The logout flow now offers passwordless accounts a prompt that opens the set-password screen, and a test covers that hand-off. Nothing yet checks what happens once the user lands there. The screen should only let the user submit a password that meets the rules. A too-short entry like "ab1" must leave submit disabled, and a proper one like "pass1234" must enable it. Without this check, a regression could let an account save an unusable password on its way out.

The existing test in SetPasswordAtLogoutTest stops at the point where confirming the prompt starts LoginPwdSetNewActivity while the account stays logged in. What the user can do on that screen is untested. Only the test file changes, so the screen probably already gates its submit button on the input. The job is to pin that behaviour, not to change it. I still need to check how the activity decides validity, so my assertions match real rules and not my guess at them.

To reach the screen directly, I build the activity with Robolectric and an explicit Intent. The screen appears to need a group-type extra, "biz_account_login_group_type_set_pwd_int". I pass 603, which I believe selects the set-password mode. I should confirm that value against the activity's constants, because a wrong mode could show a different layout or skip the validation. I start with AccountTestSupport.setUp() so the account plumbing is in place as in the existing test. The field and button ids live in the biz.account module's R class, not the app's, so I reference them fully qualified.

The test types into biz_account_input_layout_input_et and reads isEnabled on biz_account_login_pwd_set_new_submit_tv. I pick two inputs that are clearly on each side of the rule: "ab1" is short, and "pass1234" mixes letters and digits at a plausible minimum length. Going from invalid to valid in one run also shows that the state updates as the text changes, not just once at startup. I avoid exact boundary lengths, since I can't see the rule.